The configuration utilities leak file handles: the network-details writer is only closed on the success path, so an exception leaves it open. The script-running method also always reports "SUCCESS" even when the script fails. Both should close reliably and report the real outcome.

Right now the config-writing method opens a BufferedWriter over a FileWriter, calls writeNetworkDetails with the q1x.selectedNetwork system property, and only then calls out.close(). If writeNetworkDetails or the property lookup throws, control jumps to the catch blocks and the writer is never closed, so the handle leaks and buffered output may be lost. I'll switch to try-with-resources, so the writer closes on every path. The existing catch for FileNotFoundException still sets ret to "FAILURE", but it does not cover exceptions thrown while closing, which are IOExceptions.

The other method builds scriptArr, logs it, calls executeScript, discards what it returns, and returns the literal "SUCCESS". That hides script failures from callers, so I'll return executeScript's result directly. I'm assuming executeScript returns a String status. That needs a quick check, and so do callers that compare against "SUCCESS". The jar-extraction streams in RequestHandler leak the same way, so I'm giving them the same treatment. Tests should cover two things: the writer gets closed when writeNetworkDetails throws, and a failing script comes back as a failure instead of "SUCCESS".